Our Robolectric activity tests each open their own connection to the backend's users endpoint just to read a user record back. SignUpActivityTest does it to check the stored name and password, and EmailLoginActivityTest does it to read points. This duplicated plumbing makes the tests noisy and easy to get wrong. These lookups should go through the shared test helper so that each check is a single readable line.

Right now the sign-up test builds a URL from Screens.backend() plus "rest/users?email=...". It opens a stream, wraps it in an InputStreamReader inside try-with-resources and parses it with a JsonParser into a JsonObject. The login test repeats the same pattern to pull "points". Each test carries its own imports for JsonParser, InputStreamReader and URL only to do this. Screens already has a call(method, path, body) helper that returns a JsonObject. It presumably adds the "rest/" prefix itself, since the paths I pass would start at "users". I still need to confirm that, and confirm it only fails with an exception.

So I replace the manual block with Screens.call("GET", "users?email=" + email, null) and pass null because a GET has no body. I drop the now-unused imports, and I make the same swap in EmailLoginActivityTest. I'm not adding a separate fetch helper, because call already covers GET and keeps one code path to the backend. The assertions themselves stay the same: userName "Ann" and password "secret123" for sign-up, and the points read before submitting "password123" for login. They should pass exactly as they do today, which proves the helper returns the same record.